Tapping a photo in the photo grid does not get the chosen image to the screen that owns the grid, so selecting a picture has no effect there. A tap on a photo should hand that exact image to the screen's item-click handler so it can act on it.

PhotoAdapter already receives an itemClickListener lambda from its screen, plus itemMoreClickListener for the more button. The row tap, though, goes through FileItemClickListener(this, model, 1), which gets the adapter itself, not the lambda. The adapter exposes no agreed entry point for a selected image, so the tap probably never reaches itemClickListener. I could pass the lambda straight into FileItemClickListener, or make that listener know PhotoAdapter by its concrete type. Both tie a shared listener to one adapter. Instead I'll add a small ImageSelectionHost interface with onImageSelected(ImageModel) and have PhotoAdapter implement it by forwarding to itemClickListener. That keeps FileItemClickListener generic for any grid that hosts images.

FileItemClickListener still needs a look. It probably has to call onImageSelected on its host for this mode, and I should confirm the adapter isn't also held under some other expected type. The list holds ImageModel?, but the callback takes a non-null image, so the caller must not pass a null model. A test should check that a tap invokes itemClickListener exactly once with the tapped model. It should also check that the more button still calls only itemMoreClickListener.